The recap bottom sheet can crash if the user closes it before the network request for the recap finishes. The late callback tries to dismiss or fill a fragment that is already gone. The sheet should quietly ignore results that arrive after it is closed.

The sheet enqueues `GetRecap` on `ContentService.apiService`. Its callbacks reach back into the fragment without checking whether it still exists. On failure, `onFailure` calls `dismiss()`. On success with a non-null `recap`, the code calls `requireView()` to look up `back`, `poster`, `title` and the other fields. If the user dismisses the sheet or rotates the device before the response comes in, `requireView()` throws because the view is gone. `dismiss()` on a detached fragment can probably also fail.

The simplest fix that fits the code is a guard at each entry point. In `onFailure`, return early when `isAdded` is false. In the success path, bind only when `view` is non-null along with `recap`. Cancelling the `Call` in `onDestroyView` would be cleaner, but that means keeping a reference to the call. I am keeping this change small. A test should dismiss the sheet before the response, for both success and failure, and check that nothing crashes.